The event forwarding rules manager can only be set up by handing it the rules text as a string. Each caller has to find and read the forwarding rules file from the app's assets itself. The SDK should load its bundled rules on its own during initialization. A missing or unreadable file must not break startup.

Right now EventForwardRulesManager exposes only init(String s), which parses rules text that someone else supplies. The rules ship as an asset named by configFileName, so whoever starts the SDK has to open the asset and read it into a string first. The new worker-thread DataProcessHandler runs onInit, and I want it to just call the manager and have the rules loaded. I'll add a no-argument init() that checks FtUtil.isFileExistsInAssets against PELDEVOLogical.appContext. If the asset is there, it reads the whole stream as UTF-8 using a Scanner with the "\A" delimiter, then hands the result to the existing init(String). That keeps parsing in a single place.

Edge cases matter here. If the asset is missing, the string stays empty. If reading throws, the exception is printed and swallowed, and the empty string still reaches init(s). So I need to check that init(String) tolerates "" without throwing. One gap: the Scanner is never closed. A test should cover a present asset (rules parsed), an absent asset, and an empty file.